The carousel's auto-scroll code is harder to read than it needs to be. It keeps the scroll flag as a boxed Boolean and takes a temporary copy of the page index before stepping it. I want it simplified without changing how pages advance, wrap around or stop.

Right now `startAutoScroll` posts a delayed runnable. The runnable copies `currentPage` into a local `i`, sets `currentPage` to `i + 1`, and resets it to 0 when `i >= adapter.getCount() - 1`. It then checks `autoScroll.booleanValue()` and `activity.isFinishing()` before it notifies the adapter, moves the pager and reschedules itself. The `Boolean` field is never meant to be null, so boxing it adds nothing. A primitive `boolean` removes the unboxing call, and the condition reads as `autoScroll && ...`. The copy-then-increment can fold into a post-increment inside the comparison, `currentPage++ >= adapter.getCount() - 1`. That compares the old value and leaves the new one in place, exactly as before.

Edge cases to keep: with three items the order stays 1, 2, 0, 1. With an empty adapter the bound is -1, so the page resets to 0 on every tick, and the existing comment still describes this correctly. A test should pin down that page sequence, the empty-adapter reset, and that scrolling stops once `autoScroll` is false or the activity is finishing.